On the seckill and group-buy detail screens, and on the screen for joining an existing group, the quantity box in the specification pop-up can be cleared by hand. If the buyer clears it and then taps plus or minus, the screen tries to read an empty number instead of treating it sensibly. The ordinary goods detail screen has the same weakness. An empty quantity should count as one: plus should give 2, minus should stay at 1, and the purchase should still go through afterwards. The tests for these flows should show that this holds.

The specification pop-ups in SecKillGoodDetialActivity, CollageGoodsDetialActivity and CollageParticipateActivity wire bt_zengjia and bt_jianshao to parse tv_shuliang with Integer.valueOf. The quantity box is editable, so a buyer can blank it. Integer.valueOf on an empty string throws, and the click handler probably takes the screen down with it. ShopGoodsDetialActivity has the same parsing in its plus, minus and buy/cart handlers. My fix is the smallest one: in each handler, before parsing, write "1" back into tv_shuliang if it is empty. That matches "counts as one", and the buyer sees what was assumed. I could catch NumberFormatException or parse into a local default instead, but then the field would stay blank while a different number is in use. Putting the value into the field keeps what is shown and what is used the same.

The edge cases follow from the existing logic. With an empty box, plus gives 2. Minus, after normalising to 1, hits the existing "不能再减了" branch and leaves 1. Other non-numeric text is not handled by this, and the box's input type probably keeps it from happening, but that still needs a look.

In this test class I want a helper that opens the pop-up through bt_add_now, blanks the quantity, and asserts that plus gives "2". It then blanks it again and asserts that minus gives "1". I will call the helper on the seckill detail and the collage detail before buying, and on the participate screen before joining, so each screen's own handlers are exercised. The existing order assertions then confirm that the flow still completes at quantity one: the seckill price of 66.00, and the shared team_keynum with two members. For ShopGoodsDetialActivity the goods-detail test covers add-to-cart and buy-now with an emptied box. It also covers ShowSpec returning early while goods_message is still null, so the pop-up cannot open before the goods have loaded.